The dependency-injection component for the MySpin integration does not build against the Dagger and javax.inject libraries the project declares. Its providers, scoping wrappers, null checks and Android injector dispatch refer to types with unclear short names (such as `h.a.a`, `e.b.c_2`, `e.b.g_2`, `dagger.android.d_2`) that the real library API does not have. The component and its module factories should use the standard public Dagger API and keep their current behaviour. Injecting MySpinLibrary, MainActivity and the four fragments must keep working, and singletons must still be shared.

The component keeps a set of provider fields, each typed with the unclear `h.a.a<T>`. In `initialize`, the app-module bindings (context, storage, helper, interface, data service, MySpin service, MySpin data) are wrapped with `e.b.c_2.a(...)`. The activity and fragment builder providers are anonymous classes that return a new builder on every `get()`. Null checks in `setLibrary` and the `seedInstance` methods go through `e.b.g_2.b`. The activity and fragment dispatchers come from `dagger.android.d_2.a(map)`, and the maps are keyed by `Class<? extends Activity>` or `Class<? extends Fragment>`. None of these names exist in Dagger's public API, so the component cannot compile against it.

The mapping to the real API is fairly direct. Provider fields become `javax.inject.Provider<T>`. `Preconditions.checkNotNull` replaces `e.b.g_2.b`. The app-module wrapping probably corresponds to scoping, so I use `DoubleCheck.provider(...)`. That matters because `MySpinDataFactory` resolves its four providers and calls the module again on every `get()`. Without memoization, every consumer would get a new `AppComponent`, a new data service and so on.

The factories in the other modules change the same way. They implement `dagger.internal.Factory` and take `javax.inject.Provider` parameters, so the component's `create(...)` calls still line up.

Dispatch is the part that needs real care. The current dagger-android `DispatchingAndroidInjector` is generic over `Object`. It is built from two maps: one keyed by `Class<?>` and one keyed by class-name strings. I could write a small dispatcher of my own, which the old signatures almost suggest. But that would copy library logic the project already depends on. Instead I call `DispatchingAndroidInjector_Factory.newInstance` with the class-keyed map and an empty map for string keys, since every registration is by class. The return types of `dispatchingInjector` and `fragmentDispatchingInjector` become `DispatchingAndroidInjector<Object>`. Wherever those injectors are assigned, the receiving fields need a look. That is probably the fields in MySpinLibrary and MainActivity, and they may still be declared with `Activity` or `Fragment`.

There is a typing wrinkle. A `Provider<MainActivityInjector.Builder>` is not a `Provider<AndroidInjector.Factory<?>>`, because Java generics are invariant. I use raw `(javax.inject.Provider)` casts when building the `ImmutableMap`. That is what Dagger-generated code does too, and it is sound as long as each builder type really extends `AndroidInjector.Factory` for the class it is keyed on. `ImmutableMap.of` still throws `IllegalArgumentException` on duplicate keys. So the four fragment classes must stay distinct, and only `MainActivity` is registered for activities.

The screen modules' view-model factories are referenced as `ThirdScreenFactory` and `FourthScreenFactory`. Under the standard naming they would be `ProvideThirdScreenFactory` and `ProvideFourthScreenFactory`. I reference those names here, so the factory classes must exist under them, and I should check that they do. The `build()` comment about replacing a missing `AppModule` and the requirement that `library(...)` is set before `build()` are left as they are.

A test should build the component with a library and inject `MySpinLibrary`. It should confirm that `MainActivity` and each of the four fragments are dispatched to their own builder. It should check that two reads of a scoped provider such as `mySpinDataProvider` return the same instance. It should also check that passing null to `setLibrary` or `seedInstance` throws a `NullPointerException`. Finally, a `@Provides` method that returns null should fail with the message "Cannot return null from a non-@Nullable @Provides method".